The serialization helper class leaks file handles whenever something goes wrong. In serializeObject, serializeObjects, deserializeObject and deserializeObjects, the streams are closed only on the normal path. If writing or reading throws, for example because an object is not serializable, a class is missing or the file is corrupt, the file stays open until garbage collection runs. On some systems that keeps the file locked and stops later writes or deletes. All four methods should release their streams on every exit path. Their return values and error printing should stay as they are now.

Each of the four methods opens a file stream and wraps it in an object stream inside a plain try block. close() is called on the object stream only after the work succeeds. If writeObject or readObject throws, the catch block prints the stack trace and falls through, and neither stream is ever closed. There is also a quieter gap: if the ObjectOutputStream or ObjectInputStream constructor throws, say because the stream header is bad, the raw FileOutputStream or FileInputStream is not closed either. deserializeObjects stands out. It closes the stream inside its inner EOFException handler, so it closes on the expected end of file but not when any other exception escapes the loop.

I'm moving both streams into try-with-resources headers. That closes them in reverse order on every exit, including when the wrapper's constructor fails. I could add finally blocks instead, but that needs null checks and nested handling of close(), which is exactly the boilerplate this construct removes. Declaring both resources, not just the outer wrapper, is what covers the constructor failure. In deserializeObject I can return is.readObject() directly, because the close runs after the value is computed. In deserializeObjects the EOFException handler now only ends reading, and I leave a comment there so it doesn't look like a swallowed error. The outer catch(Exception) and the fallback returns stay untouched, so callers see the same results.

Try-with-resources needs Java 7 or later, so the project's source level still needs a check. A test should write objects and read them back so both round trips still work. It should also force a failure, such as serializing a non-Serializable object or reading a corrupt file, then confirm the method returns false or null and that the file can still be deleted or rewritten afterward.